The reward dialog hands its result back to the caller through an app-install checking helper, which has nothing to do with ads. The result should travel through the ad layer's own messaging, and each caller's listener should be dropped once its result arrives so it does not stay registered.

Right now startWithFrom registers the caller's AdMessageListener with AppInstallChecker.addListener under the "from" key. finishWithResult reads "ext_popwindow_from" from the intent and, when it is not empty, calls AppInstallChecker.notifyResult with the alert. That ties the reward popup to an install-check utility. Whether notifyResult ever removes the listener still needs a look. I'll route it through AdRequester.getInstance() instead. I register listener::onMessage under the same key, then send the alert and unregister it right after. The comment already says registration and notification must use the same key, so both sides have to change together.

The send and unregister only run inside the non-empty check, so a listener registered under an empty key is not cleaned up by this path. That is worth a look. I also need to check AdRequester's send and register signatures, and check for other callers of AppInstallChecker. A test should pin three things. A started dialog that finishes delivers the alert to its listener exactly once. A later send on the same key no longer reaches it. A listener under a different key is never called.